The card view holders misname their data. The list of dynamic cards each holder receives is called `optionsList`, and the card passed to `bind` is called `option`. In feedback holders this reads as if it were the list of feedback answers. The names should make clear which values are whole cards, so readers stop confusing cards with options. The holders' behaviour should stay exactly the same.

In this feedback holder, the constructor takes an `ArrayList<DynamicCardsModel>` named `optionsList`, and `bind` takes a `DynamicCardsModel` named `option`. But `updateModel` also has a parameter named `option`, and that one is a `FeedbackOptionsModel`, one answer inside `data.options`. Both `updateModel` and the submit branch of `onClick` index `optionsList` by `adapterPosition` to get the card, then cast its payload to `FeedbackModel`. So "option" means a card in one place and a feedback answer in another, and that invites misreading.

I'll rename the list to `cards` and the `bind` parameter to `dynamicCard`. That matches the local `dynamicCard` variable the click handlers already use. The `updateModel` parameter `option` can stay, because it really is a feedback option. I'll apply the same renames across the sibling holders (feedback card, games, KYC videos, course feedback, focus content) and update any comments that mention `optionsList`, so the holders stay consistent. `bind` overrides `BaseCardViewHolder`, so I should check the base declaration and any adapter calls that pass the argument by name. Constructor arguments are probably passed by position, but that still needs a look. This is a pure rename: the `NO_POSITION` guards and the non-null cast in `updateModel` stay as they are. A test only needs to confirm the project compiles and that feedback updates still reach the card at the tapped position.